The apply/approval list misbehaves when requests overlap or the screen goes away. If a refresh or filter change starts while an earlier page request is still in flight, the stale response can land in the list and mix old results with new ones. A response that arrives after the fragment's view is gone can touch views that no longer exist and crash. When paging reaches an empty page, the list is wrongly replaced by the empty message. After a refresh, old rows stay visible until new data arrives. The list should always show only the latest request's results.

Right now the fetch method sets requestFlag to false and calls HttpUtils.queryMyApproval. Its onSuccess parses the result and appends rows to dataList, and onFinished dismisses the dialog and stops generalSRL. Nothing ties a response to the request that produced it. refreshData clears dataList and resets page, but an older request can still be running. Its callback then appends old-filter rows into the fresh list. Also, if the user leaves, the callback still uses synthetic view references like generalRV and generalSRL. Those are null once the view is destroyed, so the unguarded generalSRL.isRefreshing call can throw.

I'll add a requestSeq counter that goes up on every request. The callback captures its own seq and returns early if a newer request exists or view is null. I prefer this to cancelling the HTTP call because I don't know whether HttpUtils exposes a cancel handle, and a sequence check works either way. requestFlag only gates scroll paging, so it can't tell stale responses apart. onFinished still runs for stale requests, so it needs a null-safe generalSRL?.isRefreshing. Dismissing ld there is probably harmless.

The empty-state branch currently hides the RecyclerView whenever a page comes back empty. That is wrong when a later page is empty after earlier pages loaded. So the empty view should show only when dataList is empty. refreshData should also call notifyDataSetChanged after clearing, so the adapter stops showing rows that are no longer in the list.

Tests should cover three things:
- Two overlapping requests: only the later one populates the list.
- Leaving the fragment with a request pending does not crash.
- An empty second page keeps the existing rows visible.